The skills section of the menu test sets and checks the player's unspent skill points through a field called `chapter`, which says nothing about what it holds. The test should read and write skill points under a name that says so, matching the game-state naming used elsewhere.

In the menu test, the skills check zeroes `game.chapter` and expects the refusal state (34) and a return to the skills page (23). It then sets `game.chapter` to 5, learns the first skill, and asserts that the field dropped by `levelTable[0][3]`. So the field is the pool of skill points, not a story chapter. The name misleads anyone reading the test. It fits with other unclear names in the game state, such as `fireballCount` for firewood, `currentMap` for the pack name and `mainScript` for a resource pack.

The field is being renamed to `skillPoints` across the game. The combat test's level-up check, which expects four more points per level, uses the same field and moves with it. Here I only replace the three uses. The values and key presses stay as they are, so the test still checks that learning is refused with zero points, that the cost is taken from the points, and that `skillLevels[0]` becomes 1.